The discovery screens don't compile against DiscoveryEntity. Callers pass argument names the entity doesn't declare, such as `sort` and `TIitle`. They also refresh the video lists in place with clear and addAll, but the entity only exposes read-only lists. The entity needs to support how the discovery screens actually build and refresh their rows.

DiscoveryEntity currently declares its video collections (starVideoBannerDatas, starVideoRecentDatas, ideaVideoDatas, effectVideoDatas, starVideoDatas) as nullable read-only List types. DiscoveryFragment and DiscoveryIdeaListActvity both create an entity the first time data arrives. On later loads they clear the existing entity's list and refill it with addAll, so the row keeps the same list instance. That needs MutableList on the properties, so I'm switching all five. The callers already cast the incoming data to MutableList, so construction still type-checks. The other option is to replace the whole list on each refresh, but that goes against the in-place refill the callers are built around.

The fragment passes `sort`, but the property is `sortNo`, and it defaults to `type`. The activity passes `TIitle` instead of `title`. I'm fixing those call sites rather than adding alias parameters.

I'm also adding `spanSize` (default 1) and `pageType` (default 0) as vals, which other code probably needs for layout. Because both have defaults, existing construction calls still compile. Any adapter that reads them still needs a look.

A test should check two things: a second load replaces an entity's list contents without creating a new entity, and `sortNo` orders the rows as given.